Picking a time in the daily log reminder dialog and pressing OK stores the hour and minute but leaves the reminder off if it was off. Confirming a time should switch the reminder on at that time and close the dialog, as users expect.

Today `ReminderTimeConfirm`'s OK button calls `updateSettings` with `settings.copy(dailyLogReminderHour = time.hour, dailyLogReminderMinute = time.minute)` and then sets `visible` to false. Nothing in that copy touches whether the reminder is enabled. So a user who picks a time while the reminder is off gets a stored time but no reminder. I want confirming a time to also turn the reminder on.

Instead of writing the enable field inline, I route the click through `TaskDispatcher(updateSettings, settings, time, visible, 12).invoke()`. Its case 12 is meant to enable the reminder at the picked hour and minute and close the dialog, so both paths share one definition. I still need to check that case 12 sets the enable flag, both time fields and `visible` in one update. The dialog should close only after the update.

`ComposeSwitchLambda` also needs fixing. Case 15 should capture a `TimePickerState`, not a `ProviderEntry`. Case 14 should forward to `PickerDropdown` with an `AnalysisMode`. I update the KDoc to match.

A test should start with the reminder disabled and confirm 07:30. It should then assert one `updateSettings` call with the reminder enabled, hour 7 and minute 30, and `visible` false.